In the user chat screen, the app crashes if someone starts or stops typing before the chat service has finished connecting, or after it disconnects. Typing at that point should go unreported rather than crash. Separately, after a re-upload whose file pick is cancelled, the next attachment is wrongly treated as that re-upload instead of a new message.

Today `onStartTyping` and `onStopTyping` call `mService.userStartedTyping` and `mService.userStoppedTyping` unconditionally. `mService` is only set once binding completes, so early typing hits a null service. `onServiceDisconnected` clears `mBound` but keeps `mService`, so after a disconnect the listeners would still call a stale service. I'll gate both calls on `mBound`. That covers both the not-yet-bound and the disconnected case, and `mService` can stay as it is. I'll update the disconnect comment so it says the listeners leave the service alone while the flag is false.

For attachments, `reuploadedAttachmentInstantMessageId` probably stays set when the re-upload's picker is cancelled. The next attachment then goes down the re-upload path. Resetting it to 0 in `onAddAttachments` makes every fresh attach a new send. The teacher announcement screen has the same listener, so it needs the same reset. A test should type before the service binds without crashing, then cancel a re-upload pick, attach again, and check that this is sent as a new message rather than reusing the old id.